The push notifications posted by the game push service, and the download progress notification, have to carry a content intent that opens something when tapped. The tests only count the notifications and check their titles. A notification with no tap action would still pass. The tests should fail when any posted notification has no saved intent.

The game push service test starts GamePushService with one game notice queued. It waits through PushServiceTest.awaitNotifications until two notifications are posted, then checks only that count. The download test checks the progress title, "正在下载足球". Neither test looks at what happens when a user taps the notification. If the content intent were lost, for example a builder that forgets to set it, nobody would notice. I want each notification to prove it has an intent attached.

I plan to reuse the helpers in PushServiceTest. After the count check, I loop over PushServiceTest.notifications(app) and assert that savedIntent(n) is not null for each one. In the download test I assert the same on shownDownload(app) once the progress title matches. savedIntent probably reads the content intent through the Robolectric shadow. If it does not exist yet, it has to be added to PushServiceTest. The test should pin down that every posted notification has an intent, not just the first one.